On the bind-phone screen, a user who has asked for a verification code and briefly leaves the app (for example to read the SMS) comes back to the phone-number step instead of the code step, so the code cannot be entered. The "get code" button on the code step also does nothing, so there is no way to ask for a new code. Both should work.

Today `onPause` clears `isCode` and `isBond`. The block that calls `presenter.init` also unconditionally shows `etBondPhone`, hides `rlGetCode` and resets the titles to the phone step. That block probably runs again when the activity comes back, so any trip away from the app throws away the code step. The `findpsw_btn_getcode` view is bound only as a field and has no click handler. I could save and restore state around pause instead. It is simpler to stop clearing the flags in `onPause` and to apply the phone-step layout only when `!isCode`. `onPause` still removes the SMS listener.

For resending, I am adding an `@OnClick(R.id.findpsw_btn_getcode)` method that calls `presenter.getCode(phone)` and starts `myTimeCount`, and regenerating the view binder so it wires that click. In the branch that sets `isCode = false`, nulls `verificationCode` and cancels the timer, I also call `changetofalse()`. That probably puts the button back into its usable state after the countdown is cancelled, but I still need to check what it resets. The test should submit a number, pause, stop, restart and resume the activity, and then wait past the countdown. It should then clear the stored code, tap the get-code button, and assert that a new code arrives and can be entered on the same code step.